The local variable names in SignatureUtils are hard to follow. In the hex conversion, `str` is a generic name for a two-digit hex fragment. In the signature fingerprint code, `cf` and `c` say nothing about what they hold. Worst, the SHA-1 digest of the whole certificate is stored in a variable called `publicKey`, which tells readers it is something it is not. I want these locals to describe what they actually contain so the code reads correctly. Behavior and output must stay exactly the same.

The code does two jobs. `toHexString` walks a byte array and calls `Integer.toHexString` on each byte. It pads one-character results with a leading zero and keeps only the last two characters of longer, sign-extended ones. It then uppercases each fragment and joins them with colons. The fingerprint routine takes the first signature from the package info and builds an X509 certificate through a `CertificateFactory`. It digests the certificate's encoded bytes with SHA1 and converts the digest to hex. The comment there already says the digest covers the whole DER-encoded certificate, yet the result sits in `publicKey`. That name contradicts the comment and could lead someone to treat the value as key material.

I am only renaming: `str` to `hex`, `cf` to `certificateFactory`, `c` to `certificate`, and `publicKey` to `sha1Digest`. I could also tidy the control flow while I'm here. The `var` with a nullable type assigned from a try expression, the `!!` uses and the swallowed exceptions are all candidates. I'm leaving them alone on purpose. Any of those edits would change behavior or failure modes, and this change should be trivially reviewable as behavior-neutral.

All the names are locals, so no callers need updating. The `length` variable is still computed once, before any padding, and the padding and substring logic keep referring to it. A test would pin the fingerprint format: uppercase, colon-separated, two characters per byte. It would include negative bytes and single-digit bytes so the sign-extension trimming and zero padding are covered. Existing expectations should pass unchanged.